The profile presenter does not build. It imports the HTTP and call types from packages that are not the real OkHttp and Retrofit ones. It also calls a session helper, a view interface, several ApiService methods and an upload callback by names the project does not define. Until it compiles, the profile screen cannot edit the stylist's name, name id, password or icon. The catalog add and edit presenters have the same import and session-helper problem. I want these presenters to compile against the real libraries and the project's own types, with every request, retry prompt and upload behaving as before.

Today ProfilePresenter builds each of its four edit requests the same way. It checks connectivity. When offline, it shows a retry snackbar and leaves currentCall null. When online, it reads "user", "pass" and "secret_key" from the stored credentials, creates an ApiService through ApiClient.createService, calls the endpoint with the fixed "login" and "application/json" arguments, and enqueues a callback. The logic is sound. The problem is the names it depends on: MediaType, MultipartBody and RequestBody come from an `h` package, Call comes from `k`, credentials come from `SessionManager.getCredentials()`, and the view field is typed `ProfileView`. None of these line up with what the project and its libraries actually provide, so the class fails at compile time.

The fix is to rebind the references rather than rewrite the logic. I will import MediaType, MultipartBody and RequestBody from okhttp3 and Call from retrofit2. The static lookup becomes `MediaType.parse`, and the `new b0(imageType, file)` construction becomes `RequestBody.create(imageType, file)`, which is the public OkHttp factory for a file body. Credentials come from the project's session helper, `t.J()`. The name is unclear, but it is what the other presenters use, so I will use it here too and keep the behaviour consistent. The view field and constructor parameter become `ProfileScreen`, the interface ProfileActivity implements. The retry methods still cast `view` to ProfileActivity, so the constructor must still receive that activity.

The ApiService calls have to match the interface's real method names: `editNameStylist`, `deleteIcon` and `editNameID` replace `editUserName`, `deleteImageProfile` and `editNameId`. `changePassword` and `uploadIcon` keep their names. I still need to check the argument lists against ApiService, but the calls pass the same values in the same order. The upload callback is `UploadImageCallback`, not `UploadImageProfileCallback`, and it still receives the callbacks and the progressListener, so upload results keep going to the listener and not to the presenter.

The four retry methods carry `@Override`. Probably none of the interfaces this class implements declares them, and then the annotation alone breaks the build. I will drop the annotation and keep the methods public with the same bodies, including the fixed action label and the per-operation action objects built from ProfileActivity. That is a cheaper fix than adding declarations to an interface nobody calls through. I should still look at the listener interfaces to confirm.

Edge cases should stay where they are. In the upload method the null-file check runs only in the online branch. Offline with a null file, the method reports the network error through the activity's onFailure and returns without throwing. Online with a null file, it still throws NullPointerException with "content == null" before any body is built. I keep that ordering. The part names do not change: "uploaded_file" with the file's own name, plus text/plain parts for the stylist id and icon name. AddCatalogPresenter and EditCatalogPresenter need the same import, `MediaType.parse` and `t.J()` changes, and AddCatalogPresenter's image endpoint becomes `insertCatalogWithImage`. Other callers of the old names probably exist too and need a search.

A test should pin down the following. Each edit method, when offline, shows its retry prompt and leaves currentCall null. When online, it calls the correctly named ApiService method with "login", "application/json" and the stored secret_key, and stores the returned call. The upload throws on a null file only when online, builds the "uploaded_file" multipart part and the two text/plain parts, and routes results to the progress listener.